The clustering screen does not record which store it is showing, so a live refresh from the account connection cannot re-read the right store and product. The no-sales screen also cannot show each store's last report date as the account socket reports it. Both should stay current without a manual reload.

Today SessionScreen.Clustering holds the analytics, an optional ClusterProduct, detail and a directory, but no store code. Anything outside the screen that wants the clustering data re-read can only pass the product id and has to guess the store. I am giving Clustering a nullable storeCode that defaults to null, so existing constructions keep compiling. A small helper in the view model file can then send the pair of storeCode and product?.id into a Channel that the account link's clustering loop reads. A channel fits better than having the screen call a reload itself, because the socket loop owns the work. The null cases still need a look: no store chosen yet, and no product selected.

The screen with dailySales, occupied and NoSalesFilter gains allReportDates, a map from store to date string that defaults to empty. Whatever the socket sends can then be merged into the screen state. I am folding the separate administration link into the shared account link, which is probably why AvatarRefreshLoop and NoteChangeLoop become internal. A test should pin down that requestClusteringRefresh sends exactly the screen's storeCode and product id.